Some names in the home accounts view model read wrong, and that makes the code harder to follow. The customer value in the account-switch mapping is misspelled. The private helper called before a customer is selected has a name that says it refreshes the selected customer, but its own doc comment says it only logs and changes no state. A reader could easily think the selection flow reloads the customer at that point. The names should say what the code actually does, and behaviour must not change. Other screens are getting the same clean-up of misleading names.

The account-switch mapping destructures each pair into `(card, cusotmer)`, with the second name misspelled. That misspelled name is used in every part of the building step: the `fullName` branches that read `cards` and `fullname`, the `secureStore.getUserName` fallbacks, `getBusinessesState(card)`, the `id` and `relatedCustomer` fields of `AccountSwitchItem`, and the `matchesSelectedAccount` call. It works. But a search for "customer" misses these uses, and every reader has to stop on it. I'll rename it to `customer` everywhere inside that lambda. It is a lambda parameter, so the rename stays inside that block.

The second problem is `refreshSelectedCustomer(barcodeNumber)`. Its KDoc says "This only logs. It changes no state." Its body reads `getSelectedCustomer()` and returns early when that result is not a success. In `selectCustomerByBarcodeNumberBasedOnCard` it is called in two places. The first is the already-selected branch, just before `_refreshEvents.emit(Unit)` and the early return. The second is the normal path, before `_loadingState.emit(true)`, `clearCustomerConnectedData()` and `removeStoreSelectionConfirmation()`. In the first branch the name is misleading in a harmful way. It suggests a refresh happens twice, once in the helper and once through `_refreshEvents`, when only the emitted event does anything.

I could change the function to match its name, or drop the helper and inline the logging. I won't do either. The doc comment is a clear statement of intent, and the calls are placed so that logging runs before the real work. Making it refresh would change behaviour in a change that should change none. Inlining would put the same logging block in both branches. Renaming it to `logCustomerSelection` keeps one function and makes the name agree with the comment. The function is private, so its only callers are the two calls in this file, and both are updated.

This fits a wider clean-up of misleading names in other view models and fragments. Those include the scan-card view model's flows and LiveData, a country-selection method called `clearUser` that really delegates to `hasSelectedCustomer`, and the add-name screen's observable. Each of those clean-ups has to rename its declarations and its observers together. The same applies here, so that nothing refers to a name that no longer exists. Other code that might mention the old helper name, such as tests or logging tags, still needs a search, though its private visibility makes that unlikely.

Since nothing should behave differently, tests should pin down the current behaviour and not the new names. Selecting a card that already matches the selected customer should emit one refresh event and return without emitting loading or clearing connected data. Selecting a different card should go through the loading path. The account list should still build names, ids, business state and the active flag from the right customer. All existing tests for this view model should pass unchanged.